The AAR tool has two problems. It leaks directory handles when it checks whether a module's res directory has any content. Its "<macro> removed" tally also reports the running size of the accumulated properties, so files get over-counted. It should close the directory listing and count only the macros removed from each file.

In the loop over mainDirs, the emptiness check calls Files.list(res).findAny() and never closes the stream. Each module with a res directory leaves an open directory handle behind. The file probably already has a helper named list(Path, String) that returns a collection and closes its stream, though I still need to check its signature and what the empty prefix means. Calling !list(res, "").isEmpty() reuses it, and I don't need a separate try-with-resources block. The cost is that it builds the full listing and does not stop at the first entry, which is fine for a res folder.

In the macro extraction, the boolean flag becomes a per-file counter, and count receives that counter, not props.size(). props gathers entries across every values file, and repeated keys overwrite each other, so its size neither matches one file's removals nor adds up across files. A test should check that two values files with macros report the sum of their own matches, and that an empty res directory does not add -S.